On a fast host the race barely moves: the bike hardly speeds up and steering has almost no effect. A championship also never progresses. Finishing a race neither moves on to the next track nor saves progress that can be continued from the menu. After the final track, a stale saved championship should not stay on offer. The wanted outcome has three parts. The game runs at a usable pace on fast devices. Each championship race advances to the next track and saves it. The last race closes the championship. Starting a race from the menus should also work reliably even if a previous race loop is still running.

Right now `run` does `update`, `repaint` and `serviceRepaints`, then immediately calls `callSerially(this)` again. There is no pacing at all, so the frame time depends only on how fast the host is. On a quick host a frame takes a few milliseconds. The speed and turn steps are probably scaled by frame time in integer arithmetic, so they round to zero and the bike stays put. I'll add a fixed `Thread.sleep(30)` before rescheduling. Accumulating elapsed time into fixed-point steps would be more exact, but it touches the physics in many places. A fixed delay keeps everything else as it is. One cost is that the sleep runs on the thread that services serial calls, so input handling gets a small delay each frame. I think that is acceptable. An `InterruptedException` is simply ignored and the loop carries on.

When the race finishes, the `finished` branch only calls `updateGpStandings` and then `navigateToMenu`. Nothing moves the championship forward. In `MODE_CHAMPIONSHIP` I'll increment `selectedLevel`. If it is still below `GP_TRACK_COUNT`, I call `saveBackup`, which now also records `runSegment` from `selectedLevel`. Incrementing first is deliberate, so the save points at the next track rather than the one just run. After the last track I reset `selectedLevel` to 0, clear `hasBackup` and set `runSegment` to -1, so the menu no longer offers a continue. The midlet's result-screen handling relies on `hasBackup` being false to add the championship total to the best scores. Its check uses the literal 2 for `restoreFlag`. That is probably the same value as `MODE_CHAMPIONSHIP`, but I'll confirm it. Non-championship modes must not change `selectedLevel` at all.

Races are now started from several places: the track select, the list screen and the menu. Each of those would otherwise repeat the same sequence, and a race loop could still be alive. I'm adding one entry point that calls `pauseGame` first, then `setupRace`, shows this canvas and calls `startGame`. Pausing first means an old loop sees `paused` and stops during the pause `startGame` makes. The two loops then don't both reschedule themselves. Callers still need a look to make sure they go through this entry point instead of their own sequence.

The track segment type has become `PathStep` in `CarPhysics`, with `direction`, `variant`, `limit` and `baseline`. This file has to follow. The direction sign checks `nextTrack.direction != 0` instead of `curve`, and picks the sprite frame from `variant` instead of `signFrame`. The road-edge code calls `currentTrack.fillOffsets()` where it used to call `isLeftAligned()`. That call probably fills the offset tables and reports whether the road is anchored on the left. While I'm here, I'm renaming `LeftOfs`/`RightOfs` to `leftOffsets`/`rightOffsets` so they read as the tables that call fills.

The edge arithmetic itself stays the same. Left-aligned lines add `leftOffsets[i] >> 7` to `leftEdge`, and the others add `rightOffsets[i] >> 7` to `rightEdge`. The `Left_Add`/`Right_Add` loops still read index `i + 2` for `i` up to 10. Any other users of the old field names or segment members elsewhere need updating as well.

Tests should pin down a few things. Finishing championship race 0 should leave `selectedLevel` at 1, with a saved backup and `runSegment` equal to 1. Finishing the last championship track should leave `selectedLevel` at 0, `hasBackup` false and `runSegment` at -1. A time trial or single race should leave `selectedLevel` unchanged. The direction sign should appear only when `nextTrack.direction` is non-zero and `distanceLeft` is under 250. On a fast emulator, holding accelerate should produce a non-zero speed. Starting a race twice in a row should leave exactly one running loop.